The usage report does not yet record how the service spends its time on MQTT and Bluetooth. It should count MQTT connect attempts and measure time connected, count reader connections and measure time a reader link is open, and measure time spent BLE scanning. These figures tell us how often the broker connection drops and how long the radio stays busy, which matters for judging reliability and battery cost. The callers for these events already exist, and a reader connection can now be started through a method reference, so the tracker needs entry points for each of these events.

The tracker already keeps counters on its handler, and the usage report already uses fields such as mqttConnectedTime, bleScanningTime and bleReaderConnectedTime. Nothing in the tracker moves them on MQTT or BLE events yet. The reader manager will post tracker::onReaderConnecting to the tracker's handler, so that method has to exist. I still need to check that the MQTT and scan callers, and the device-disconnect path, call the names I pick.

I keep each duration as a flag plus a segment start time, and I only add elapsed time when the segment closes. The usage report can then cut an open segment on its own side. For MQTT, every attempt counts once in mqttConnectTryCount and restarts the segment. The mqttConnected guard on disconnect means a second disconnect adds nothing. A failed connect closes the segment its attempt opened, so it simply delegates to the disconnect path. Scanning works the same way, guarded by bleScanning. Reader connections can overlap, so I nest them with bleReaderConnectingCount. The segment starts only when the count goes from zero, and time is added only when the last connection ends. Connects at 100 and 200 with disconnects at 300 and 400 should add 300, not the sum of two separate intervals. Disconnect must not take the count below zero, so it checks for at least one open connection first.

The connect and scan methods assume they already run on the handler, because callers post them there. The disconnect processing posts itself, because the disconnect callback comes from another thread, and that keeps every field change on one thread. Tests should check the nested-reader example, a repeated MQTT disconnect, a repeated scan stop, an unmatched reader disconnect that leaves the count at zero, and that an MQTT reconnect without a disconnect restarts the segment.